Several screens keep near-identical pager adapters that hold a list of fragments alongside their tab titles. These are FragmentPagerAdapter in the auth screen, FilterPagerAdapter for station filters, and a titled adapter elsewhere. The duplication invites drift. The screens should share one titled-page adapter so paging behaves consistently and stays easy to maintain.

In AuthenticationActivity the login pager is built with adapters.FragmentPagerAdapter. It gets a single AuthFragment with an empty argument Bundle, and the page is registered through addFragment with an upper-cased SpannableString title. The station filters screen uses a separate FilterPagerAdapter for the same fragments-plus-titles job. Another class imports a TitledPagerAdapter from the adapters package. I am consolidating all of these into one TitledPagerAdapter in the pagers package. It is a FragmentStatePagerAdapter whose fragments and titles lists grow together, and pages are added with addPage.

Here that means switching the import, the adapter type and the addFragment call to addPage. The title, the empty Bundle and setAdapter stay as they are. getPage now returns a plain Fragment, so callers that expect FilterPage need a cast. I still need to check whether anything else references the old adapter classes. A test should confirm the auth pager reports one page whose title is the upper-cased string.